The link-resolver activities use the HTTP library through short, unclear names: listener types like p.b_2 and p.a_2, callbacks called a, and error type u. The code is hard to read and to maintain. It should use Volley's real public API names, with the same behaviour as before.

LinkFromWebPage implements p.b_2<XmlParser> and p.a_2. Its two callbacks are both named a. One takes a u and shows the unavailable error with false. The other takes an XmlParser, casts it to M3u8Parser, reads the links, and retries when the result is null or empty. The names tell nothing about which callback is which. They also only line up while every file agrees on the same unclear aliases. XmlRequest, which delivers these callbacks, is being moved to Request, Response and NetworkResponse. If the activity keeps the old types, it stops type-checking against the new listener signatures.

So I switch to Response.Listener<XmlParser> and Response.ErrorListener. The callbacks become onResponse and onErrorResponse, and the error type becomes VolleyError. I considered keeping local aliases, but that just spreads more opaque names. The bodies stay untouched. The sibling activities (LinkFromMMSHG, MMSCB, MMSHE, MMSCA, JSWeb) and XmlRequestHelper need the same switch, the helper probably because it passes these listeners into XmlRequest. A build plus one resolve per activity, checking that success and error still reach the right method, is the useful check.